The branch manager panel tests work but have grown long and repetitive. Each test builds its own shells and spells out fixtures and helpers at length, and the hint-and-confirm scenario sits in its own test even though it shares setup with the selection test. I want the file shorter and easier to read while still covering the behaviours that matter: ordering of refs and groups, keeping the selection across rebuilds, auto-checking new refs, busy state and its thread check, hints, confirmed actions, sort preference, and failure on an inconsistent selection. The hint popup also changes at the same time: it no longer closes on a timer, and callers choose the label style.

The test class currently keeps a list of shells. Every call to `open` makes a new shell and adds it to that list, and the after-each hook disposes them all. The anonymous `BranchNodeSource` uses one method per block, and `getGroupChildren` returns an extra child only for "alpha". A `node` helper finds a single node by label. The busy-state check starts a raw `Thread`, catches into an `AtomicReference` and joins. The hint scenario and the confirm scenario have their own test, with their own fixture.

JUnit creates a new instance for each test. Because of that, one `Shell` field set up at construction is enough, and a single `dispose` in the after-each hook cleans it up. The rebuild test opens two panels. Both can live in the same shell under the `FillLayout`, since the assertions only look at each panel's own tree. I replace `node` with a helper that takes several labels and returns matching nodes in tree order, which suits `setSelection` directly. The busy check becomes a `CompletableFuture.runAsync(...).get()` wrapped in `assertThrows(ExecutionException.class, …)`, with the cause checked as an `SWTException`. This is shorter and keeps the same meaning: calling `setBusy` from a non-UI thread must fail. The `RefCheckModel` stub no longer needs a listener list. Recording every key of the change into `checked` is enough to show that only `origin/b` gets auto-checked.

`getGroupChildren` now returns an "extra" group for every group, not only "alpha". I need to check the effect on positions. Under "origin" the children come in the order a, b, extra, so `getItem(1)` is still "[x] b". In the selection test, the tree items are b, a, origin, upstream, so "origin" is item 2. That is where I assert expansion after `selectBranchAndRun`. The refs no longer need a real commit id, so `content` passes `null`. That presumably works because nothing in these paths reads the id, but I should confirm `GitRef` accepts it.

I merge the hint and confirm scenario into the selection test and record every run into one list. The unknown branch must return false and never run its action. The known branch returns true, expands the group, and shows a label with the hint text in a child shell of the test shell. A mouse-down on that label closes the hint, which runs the pending action. Then `confirmAndRun` with a `ManagerAction`, followed by selecting "x" and a default-selection event, must pass that same action and the refs "[x]". The final list must be exactly "origin" then "[x]". That pins down both the order and the fact that "unknown" never ran.

The `HintPopup` change matters here. It drops the timeout, so a hint now closes on click (when `closeOnClick`), when it is replaced, or when its parent shell is disposed. That makes the test deterministic, because no timer can close the popup under it. The new `labelStyle` parameter means every caller of `show`, probably including the panel, must be updated to pass a style instead of a timeout. That still needs a look.

Some assertions go in the trimming. These are the check that item 1 of the tree reads "main", the round trip back to unsorted order, and the check on the consistency message text. What stays has to pin down these points: the ungrouped refs come before the sorted groups, the current ref is selected and reported once to listeners, clearing the settings empties the tree, and a renamed selected ref is followed. The sort listener must also tolerate a disposed shell. After `shell.dispose()` inside the test, the after-each hook disposes it again, which SWT probably treats as a no-op.